The binding classes take a `DataBindingComponent2` in their constructors, but they pass that component straight to the standard data binding machinery, such as `ViewDataBinding.mapBindings` and the superclass constructors. They should take the library's own `androidx.databinding.DataBindingComponent`, so the bindings line up with the framework's signatures and can be built the usual way.

`FourthTilesBinding` has a public and a private constructor. Both accept a `DataBindingComponent2`; the public one hands it to `ViewDataBinding.mapBindings(component2, view, 16, null, VIEW_ID_INDEX)`, and the private one then passes it up to `ViewDataBindingBase`. `mapBindings` is declared against the androidx `DataBindingComponent`. The odd `DataBindingComponent2` type gets in the way of that contract, and whatever it is adds nothing these constructors use. The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. The parameter name `component2` can stay as it is, since renaming it is cosmetic.

The same pattern is in many sibling bindings (`StatusBadgeBinding`, `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and others), so I'm changing them all together. Otherwise some constructors would take one type and some the other. Still to check: whether the base classes such as `ViewDataBindingBase` accept the androidx type, and whether any caller still constructs these with a `DataBindingComponent2`. A useful test is to inflate one of these bindings through the normal data binding path and confirm that the views are mapped into the expected fields.